In the live player, the video scaling mode is passed as the bare number 1. That leaves readers guessing what it means. It should read as the named ExoPlayer scaling mode, matching the project-wide move away from magic numbers (key codes, gravity, renderer modes), with no change in behaviour.

In NavLivePlayer, the first load creates the player. The view then switches from the FIT resize mode set in onCreate to RESIZE_MODE_FILL, and the player gets setVideoScalingMode(1). The literal 1 says nothing by itself. ExoPlayer defines it in its C class as VIDEO_SCALING_MODE_SCALE_TO_FIT, so I'll import com.google.android.exoplayer2.C and use that constant. The value stays the same, so playback and scaling should behave exactly as before. I'm only renaming for readability. I am not reconsidering whether scale-to-fit is the right choice next to a FILL resize mode; that belongs to a separate decision.

This matches the same cleanup elsewhere in the project: KeyEvent constants instead of 21 and 82, Gravity.CENTER instead of 17, QRGContents.Type.TEXT, and the DefaultRenderersFactory extension mode constant. There's nothing to unit test beyond a build. A quick playback check on a device should confirm that the video still scales the same way when the player is first created.